Calculator outputs come out garbled when a result is very small. For example, a crosswind from a 0.001 kn wind or a shallow descent angle shows text like "5.0E" instead of "0.00". Tiny results should read as a normal number cut to two decimal places.

Both `makePretty` overloads turn the number into text with `x.toString()`, find the '.', and keep at most two digits after it. Java switches to scientific notation for small magnitudes, so 5.0E-4 becomes "5.0E-4", and the cut keeps "5.0E". The fix is to produce plain decimal text before cutting. I can parse the `toString()` result into a `BigDecimal` and call `toPlainString()`. That keeps the same shortest digits `toString()` gives for ordinary values, so normal outputs should not change. Building the `BigDecimal` straight from the double would expose the full binary expansion instead. `String.format` would round rather than cut, which changes current behaviour.

Large values, which `toString()` also prints in E notation, probably come out with no '.', and NaN or infinity would make `BigDecimal` throw. Both still need a look against the catch block. Tests should pin down "from Left-> 0.00 kn" for a 0.001 kn wind and "0.00" for 10 ft over 200 in the descent calculator.